The home screen code for the TV app passes bare numbers to Android view APIs: a zero colour for the grid's selector, -1 to clear next-focus targets on grid items, a zero unit argument to setTextSize, and hex literals for black title shadows. A reader has to know or look up what each number means, and a comment even has to explain that unit 0 means pixels. Please make these calls self-describing with the platform's named values. Rendering, focus navigation and text sizing must stay exactly as they are today.

In HomeFragment the grid gets a ColorDrawable built from the literal 0 as its selector. The comment explains that a transparent selector hides the grid's own highlight so each item can draw focus itself. In both adapters' getView code, items near the bottom or in the right column get explicit next-focus ids, and all other items have them cleared with -1. The product name, adword and JD price TextViews call setTextSize with a first argument of 0, and the comment above them has to say that unit 0 is TypedValue.COMPLEX_UNIT_PX. In TitleLayout, the title buttons set their shadow colour with 0xFF000000 in some places and 0xff000000 in others.

None of this is wrong at runtime. The trouble is that the meaning lives in the reader's head. -1 for "no focus target" is a convention, and a future edit could easily turn it into 0 or some resource id. A literal 0 as a text size unit is the kind of thing someone "fixes" to sp or dp without realising the values from dip2pxByMultiples are already scaled pixels. The mixed case of the hex black hides that the two shadow branches use the same colour.

I'll swap each literal for the framework constant with the same value. Color.TRANSPARENT is 0, View.NO_ID is -1, TypedValue.COMPLEX_UNIT_PX is 0, and Color.BLACK is 0xFF000000, so behaviour is identical. HomeFragment needs new imports for android.graphics.Color and android.util.TypedValue. TitleLayout already imports TypedValue and only needs Color. I considered defining local constants in the fragment, or moving the sizes into dimension resources. But the framework constants already say exactly what is meant, and local ones would only add another name to trace. Moving sizes into resources would change how dip2pxByMultiples scaling is applied, and that is a behaviour change this cleanup should not carry. TitleLayout already uses TypedValue.COMPLEX_UNIT_PX for its own setTextSize calls, so the fragment will now follow the same style.

The focus code has edge cases that are easy to disturb while editing nearby. The first adapter sends the last items down to back_navigation when position is greater than getCount() - 3. It sends odd indexes and the last item right to the bottom fragment's focusable id. The second adapter sends the top items (position < 3) up to title_layout. It sends items past getCount() - 4 down to the bottom fragment. Every third item, plus the last one, goes right. Only the else branches change, and the comparisons must stay exactly as they are. NO_ID must still be used so that recycled views lose any target set for an earlier position. The shadow radius and offsets in TitleLayout (3f with 1f/1f when focused, 3f with 4f/4f otherwise) stay the same as well.

The comment about unit 0 now restates what the code says, so it could be trimmed. It is still accurate, though, and I'll leave it for now. I should probably search the rest of the package for other raw -1 focus ids, setTextSize(0, …) calls or hex black literals. I'd only change those if they are plainly the same pattern.

Since the values are equal, a test should pin down that nothing moved. Grid items should report NO_ID for next-focus down, right and up in the middle positions, and the expected ids at the boundary positions of both adapters. The name and price text sizes should equal the raw pixel values from dip2pxByMultiples. The grid selector should be a fully transparent ColorDrawable. The title buttons' shadow colour should be opaque black in both the focused and unfocused states.